The timetable screen tests compute the minutes to a 23.59 bus with their own private helper, while other test classes work the same thing out their own way, so the same clock-sensitive rule lives in several slightly different copies. The refresh test also decides that the reload has finished by watching the minutes text itself, so it can stop waiting while the screen is still reloading. I want the screen tests to check the shown minutes with the same tolerant rule as the rest of the suite, and to wait for the refresh itself to finish.

Right now the timetable test class has a private minutiA2359 that turns the current time into the minutes left to 23.59, or "*" once that minute is reached. Each test reads it into prima before an action, reads it again afterwards, and accepts the shown text if it matches either value. That covers a minute boundary during the test. The rules test has its own minutiPer(ora) doing nearly the same sum, and the new favourites test needs the same check, so I am putting one shared minutiPer(ora, mostrato) in TestBase. It takes the expected time and the shown text, and accepts the value for this minute or for the minute before. That matches what the prima/after pair did, and the per-class copy and the prima variables can go.

The refresh test has a weaker point. Its wait is "the text is no longer '*', or the clock has reached 23.59". The second half becomes true as soon as the clock hits 23.59, and then the wait ends right away, even if the refresh started by action_refresh is still running. So the assertion can read the old text. The wait should depend on the reload, not on the value we are about to check. The test already keeps the old adapter in pagine, so I will wait until the ViewPager has a different adapter. Then I will wait until ll_progress is no longer visible, which is the same condition the launch test uses.

Waiting only for the progress view is not enough. It may not have become visible yet when the wait starts, so the wait could end too early. Waiting for the new adapter first, and then for the progress view, ties both waits to this refresh. The assertNotSame on the adapter stays, though it is now mostly implied by the wait.

The tests should pin down three things. On launch, the shown minutes match 23.59 for this minute or the one before. After a refresh, the new 23.59 row is reflected and the pager has a new adapter. Both checks must hold near midnight, where the answer correctly becomes "*".